The personal info screen (我的 → 个人信息) gives no way to reach the delivery addresses. A user can change the avatar, nickname, verification and passwords there, but has no entry for managing where orders are shipped. Add a 收货地址 row on that screen that opens the address manager in its own mode, so users can edit or delete their addresses.

PersonalMessageActivity binds its rows with ButterKnife, and PersonalMessageActivity_ViewBinding looks up each one with Utils.findRequiredViewAsType and nulls it again in unbind. I am adding a lay_address row to the layout, with a matching @BindView field and an onClick case that starts ManagerAddressActivity. The binding class then needs the same field. It should look up R.id.lay_address as a LinearLayout in the constructor and clear it in unbind, in the same position as the field, between layRenzheng/tvRenzheng and layPwd. Because the lookup is "required", the layout must really contain lay_address, or opening the screen fails. I can probably regenerate the binding instead of editing it by hand, but the result has to match either way.

The intent should carry no extras, so ManagerAddressActivity opens in its own mode with edit and delete on each row, not the mode where the user picks an address. AddressTest should reach the manager through this screen. It should click lay_address, check that the started component is ManagerAddressActivity and that getExtras() is null, and then run the existing add-and-edit flow.